The FIR step 3 screen's district selection handler still reaches the host activity through an unclear single-letter accessor, and it assigns its results to request-object fields named for police stations and status. Those names no longer match the shared request object. The handler should use the standard fragment API and the request object's current result fields, so the district list and station lookup keep compiling and working.

When a district is picked, the listener casts the fragment's host to FIRCopyActivity three times through `fragment.i()`. It checks that `formParams` is non-null and that `selectedItems.size() > p`, then takes the district at position `p`. Later it points the shared BookingViewModel request at `policeStationLiveData` and `statusLiveData` before enqueuing `getCharacterCertificatePoliceStation` with code 10007. The fragment is moving to the standard lifecycle names (`onAttach`, `onCreate`, `getActivity`, `getContext`), and the request object now exposes its targets as `bookingSyncData` and `appointmentData`. So the old calls no longer line up with the rest of the code.

I'll keep this a pure rename: `getActivity()` in place of `i()`, and the two target fields renamed. The range guard, the cast, the tag and the 10007 code stay as they are. I'm not going to fold the repeated casts into one local, so the change stays mechanical and matches the sibling listeners. `getActivity()` can be null after detach, as before, so that behaviour doesn't change. I still need to confirm that the new fields feed the same observers. A test should check that picking a valid district sets the tag and routes stations to `districtResult` and status to `submitResult`.